When a chat message arrives and no activity is currently held, the vibrate-and-sound alert crashes the app. Incoming-message alerts should vibrate and play the notification sound whether or not an activity is in the foreground. The app should not crash.

In the observer, the alert branch gets the Vibrator by calling getSystemService on currentActivity with a non-null assertion. It also passes currentActivity to RingtoneManager.getRingtone. The existing comment admits that a null reference throws. So whenever a message arrives while no activity is held, for example with the app backgrounded or between activity transitions, the `!!` raises an exception and the alert never plays. Neither call needs an activity. Both the vibrator system service and the ringtone lookup work with the application context. The observer already holds `app`, so I use it for both.

One alternative is to guard currentActivity with a null check and skip the alert. I reject it because alerts matter most exactly when no activity is visible. The existing null check on the ringtone stays, since getRingtone can still return null. Whether currentActivity is still needed elsewhere in this class needs a look. A test should fire the observer with currentActivity null and confirm there is no crash and that vibrate is called with the pattern.